The login views still use the old button control API. Their login-button accessor is declared against PButton, and the views call outdated icon and button setters. The pcontrols button and icon API has moved on. The views need to follow it, so the login dialogs compile again and expose their primary action through the current button type.

AbstractLoginView declares the abstract getLoginButton() as returning PButton. It also sets the sign-in logo with Icon.setIconName. Every subclass overrides getLoginButton and returns the inner button of a PXButtonAnimated: ConnectionErrorLoginView returns its proxy button, SelectAccountLoginView its action button, and AbstractLoginPane its sign-in button. The pcontrols package now exposes StyledButton from that inner getButton(). It also uses setIcon on Icon and setText, setSize and setSizeWithImage on the animated button, so the base class and its subclasses have to move together.

I could keep PButton as the declared type and cast at each override. But that just hides the mismatch, so I'm changing the abstract signature to StyledButton and updating every override to match. AbstractLoginPane's oddly named createContentBox accessor, which really returns the sign-in button, becomes getSignInButton. Any callers of getLoginButton, and any remaining callers of createContentBox, probably still need a look to see whether they depend on PButton-specific methods. AbstractLoginPane apparently keeps its PButton import, so its other uses still need a look. A test should check that each view's getLoginButton returns the same object as its view-specific accessor.